When a user leaves the marketing web page with the back button, the analytics session for it is only cleared locally, so no page-exit event is recorded for the campaign. Leaving the page should report a proper exit to analytics, so that time-on-page and funnel data for marketing campaigns are complete.

In onBackPressed there are three paths that actually leave the activity: when webView is null, when webView cannot go back, and when webView's current URL equals the starting url. Each path calls super.onBackPressed(), and when HiAnalyticsUtil.getAppId() is non-empty it calls ActivityUtils.clearPageState("MarketingWebViewActivity") and then resets HiAnalyticsUtil.appId to an empty string. Judging by its name, clearPageState probably just drops the tracked state and records no exit, so the analytics side never learns the page closed. I'll switch all three calls to ActivityUtils.reportPageExit with the same page name. I need to confirm that this method exists there and also does the cleanup clearPageState did.

The appId guard and its reset stay as they are, and the reset still comes after the report, so the exit is sent while the appId is still set. The branch where the web view just navigates back within its history still reports nothing, which is right. A test should drive each of the three exit paths with a non-empty appId and check that exactly one exit is reported and that appId is empty afterwards. With an empty appId, nothing should be reported.